Several screens keep their scroll speed in a local called `rndSpeed`, with `rndSpeed2` for a second speed. "rnd" reads as random, but every one of these values is a fixed constant times the X ratio: 0, -90, -85 or 100. The comments in some screens even have to warn that "the name says random, but the value is fixed." The name misleads anyone reading or changing the scrolling code, and it hides that the shared value is what keeps the scenery moving as one piece. The names should say what the values are, and the game should behave exactly as it does now.

In this screen the background and scenery are moved by calling `startMoving(getStage().getWidth(), rndSpeed, true)` on each actor. The value comes from a local recomputed in each block: `0 * AppSettings.getWorldPositionXRatio()` to halt everything, and `-90 * AppSettings.getWorldPositionXRatio()` to resume scrolling. A separate `rndSpeed2` set to `100f * AppSettings.getWorldPositionXRatio()` starts braco moving the opposite way. Nothing about these values is random. The other screens, Pipato_p, Pipato2_n31 and Pipato_n12, use the same pattern with -90 and -85.

The problem is only the name. The comments already explain that the value is fixed, and that sharing it is what keeps the gaps between fondo, the encina pieces, mata and the rest constant. When a name needs a comment to undo what it says, the name is wrong. Renaming it to `speed`, and `rndSpeed2` to `speed2`, lets the code say what it means.

I could have picked a named constant per screen, such as a field for the scroll speed. The code argues against that for now. The value has to be multiplied by the current world ratio when it is used, and the same block structure alternates between 0 and -90. Pulling it into a field would change when the ratio is read, and it would be a refactor rather than a rename. A plain rename of each local keeps every expression and every call order identical. That is what I want in a change that must not alter behaviour. I am also keeping the separate local per block rather than merging them, for the same reason.

The edge cases are scope and comments. Each `speed` is declared inside its own block. Several sit inside `run()` of anonymous runnables nested in other runnables. I need to confirm that no field or enclosing local named `speed` or `speed2` is captured or shadowed in a way that changes which value a call reads. If there is a clash in the same scope, the compiler will catch it. Comments that mention the old name also have to follow it, for example the note that the scenery "share rndSpeed so the gaps stay fixed," and the patona and lago comments in the other screens. Otherwise the text points at an identifier that no longer exists. The comments that say "the name says random" are probably worth a second look, since that warning no longer matches the name.

The same rename applies across every screen that uses the pattern, not only this one, so the naming stays consistent. Each of those files has its own `rndSpeed` and sometimes `rndSpeed2` with the same meaning. I will go through each screen and make sure every use inside a block is changed, so no stray reference to the old name is left to break the build.

A test, or a careful manual check, should pin down that nothing moved. The scenery still halts when the zero speed is applied on braco's collisions with rayamata and lineabraco. It still resumes at -90 times the ratio. braco still starts at 100 times the ratio, and patona still drifts at -85 against the -90 scroll. Since the expressions do not change, the real guarantee is a clean compile plus a run through the scroll and stop sequences. That confirms the spacing between the pieces stays the same.